After one request times out, later requests from the same API client seem to wait longer and longer before failing, instead of the documented 10 seconds. Every request, payment and PIN calls included, should keep a fixed 10-second timeout and still be sent exactly once.

The client builds a single `DefaultRetryPolicy` with a 10 000 ms timeout, 0 retries and a backoff multiplier of 1, and every request built by this instance shares that one object. In Volley, a timeout calls `retry()` on the policy, and that call probably grows the current timeout by timeout × multiplier before it checks whether any attempts remain. With 0 retries the request still fails at once. But the shared object keeps the larger timeout, so with a multiplier of 1 each timeout likely doubles the wait for every later request. The cause is the backoff multiplier, not the retry count.

Giving each request its own policy object would also work. However, the comment deliberately documents one shared policy, and that approach would touch every request builder. Setting the multiplier to 0 keeps the timeout at 10 000 ms after any number of timeouts, and the retry count stays at 0, so nothing is ever resent. I will update the comment to say this. The retry counter on the shared object still goes up, but with no retries allowed that has no effect. A test should call `retry()` on the policy several times and check that `getCurrentTimeout()` stays at 10 000 and that an error is thrown each time. I should also check whether any request sets its own policy elsewhere.